The merchant's "my generalize" screen, which lists the merchant's published tasks by status, is being rebuilt around a new view contract. The factory that builds the task list adapter still only accepts the old view type. The new screen's own view can therefore not be used to create the adapter, and the screen cannot be wired up to show its list. Make the task adapter buildable from the view the new screen implements. Keep the current behaviour: a null adapter is rejected, and the view is resolved before the list.

GeneralizeTaskAdapterFactory holds a Provider of MyGeneralizeContract.View and a Provider of the CloudTaskDTOSBean list. Its get goes through proxyProvideTaskAdapter. That method resolves the view first and the list second, then calls provideTaskAdapter. provideTaskAdapter hands both values to MyGeneralizeModule.provideAdapter and wraps the result in Preconditions.checkNotNull, so a null adapter fails with "Cannot return null from a non-@Nullable @Provides method". The static create and the constructor take the same two provider types.

The new MyGeneralizeActivity implements MyGeneralizeContract.View2, not View. The component will wrap that activity as the view instance and pass it to this factory, so the provider it has is a Provider of View2. Java generics are invariant, so a Provider<View2> does not fit a parameter typed Provider<View>, whatever the relation between the two interfaces. I could force it through with a raw Provider cast, like the CheckApply component does for its model provider. That would hide a real type mismatch in the one place the adapter's dependencies are checked, so I'd rather retype the factory. It makes sense to change the field, the constructor, create, provideTaskAdapter and proxyProvideTaskAdapter together to View2. A mix would not compile cleanly, and the factory should state plainly what it needs.

Everything else stays as it is. The view is still fetched before the list, so a failing view provider still stops the call before the list is touched. A null from the module still turns into the checkNotNull exception rather than reaching the activity.

Some things outside this file still need a look. MyGeneralizeModule.provideAdapter probably has to accept View2, or a supertype of it, or the call inside provideTaskAdapter won't compile. The generated component for this screen has to build a View2 provider and pass it in. Any other caller of create with a View provider has to move over too. A test should build the factory from a Provider of View2 and a list provider, and check that get returns the module's adapter. A second test should make the module return null and expect the checkNotNull message. A third should confirm the view provider is asked before the list provider.